The test helper that opens the gallery from the manifest's launcher intent always runs the activity through its whole setup. Tests that need to stop after onCreate, such as checking what the ad slot holds before start and resume, cannot use the real launcher intent. They need the built activity without the lifecycle having run.

Today the helper `launch(Integer indexPosition)` gets the launch intent for the package and adds index_position when the argument is not null. It resolves the component class to an Activity subclass and returns `Robolectric.buildActivity(screen, intent).setup()`. Because `setup()` is baked in, every caller gets an activity that has already been created, started, resumed and made visible. A test that wants to look at the content ad layout right after `create()`, then drive `start().postCreate(null).resume().visible()` itself and compare banners, has nothing to call. I could have such tests build the activity by class directly, but then they would skip the manifest's launcher intent, which is the point of this helper.

So I am splitting it. `launcher(Integer)` does the intent and class resolution and returns the controller as built, with no lifecycle calls. `launch(Integer)` keeps its name and signature and just returns `launcher(indexPosition).setup()`, so existing callers behave as before. The unchecked cast stays on the builder. The null handling of indexPosition stays where it is. A test should call `launcher(null).create()` and check that the ad slot already has one child. After the rest of the lifecycle it should still have one child, a different instance, and be VISIBLE.